The reader keeps the screen's two dimensions under names that say what they measure, not what the reader uses them for. One serves as a page cell's height and the popup's lower bound, the other as the popup's right bound. That makes layout code hard to follow. I want names that match those roles, with layout behaviour unchanged.

When the reader sets up its layout metrics, it fills ReaderResource from the activity: the content height and the line heights derived from it, then screenWidth from g_2.R(activity) and screenHeight from g_2.G(activity). R and G are unclear names, but they probably return the screen's width and height. Their readers do not use them that way. The height sizes a page cell and bounds the popup from below, and the width bounds the popup on the right. Anyone reading popup or page code has to translate "screen width" into the role it plays. So I will keep both calls exactly as they are and rename the fields to portraitHeight (from G) and landscapeHeight (from R). I will also add a short comment saying how each is read.

This is a rename only. The values, their order, and the logging after them stay the same. The work is mostly elsewhere: every reader of ReaderResource.screenWidth and screenHeight has to move to the new names, and I still need to search the project for all of them. I am doing the same kind of rename for lineWidth, which becomes contentWidth in the StaticLayout builder, so the naming stays consistent. No new test is needed to pin the rename down. The existing reader tests should keep passing and show that paging and layout are unchanged.